In the favourites repository, likeItem and dislikeItem build the favourite request by passing three values purely by position. A Java class can't take named arguments, so nothing shows which value fills which field, and swapping objectID with readerContentType, or misplacing the user ID, would go unnoticed. Each argument should be visibly tied to its field at both call sites, without changing what is sent.

Right now likeItem and dislikeItem each construct favorites2.FavoritePostRequest(readerContentType, objectID, userID) positionally. Two of those are Long, so a reordering would still compile. The request is a Java class, which means Kotlin won't accept named arguments on its constructor. Instead, I'll add a private top-level function in this file with the same name, FavoritePostRequest, taking readerContentType, objectID and readerID. It forwards to favorites2.FavoritePostRequest in the same order. Both call sites then switch to named arguments, with userID passed as readerID.

I'll drop the import of favorites2.FavoritePostRequest so the short name resolves to the local function rather than the Java constructor. The wrapper refers to the class by its fully qualified name. The repository's other companion repositories get the same treatment for their request types. The request content, the order of values, and the isSuccess-gated database updates must stay the same. A test should check that likeItem and dislikeItem send a request whose readerContentType, objectID and reader ID match the arguments. It should also check that a failed remote call still leaves the local rows untouched.